The signed POST requests, such as reselecting a doctor for an earlier problem and the watch-ad request, rely on an older MD5 signing helper that is being retired. They should use the app's shared signing routine, so there is one signer and the builds keep compiling.

Today `DocRecommendPayOperation` builds its POST body as a flat key/value list and adds "qa_upgrade" when that applies. It then calls `SignUtils.md5Sign(APP_SECRET, arrayList)`, upper-cases the result, and appends "sign" with that value. `WatchAdActivity` does the same thing with its own secret. I want both to call the md5Sign in the shared upload package, which takes the same (secret, list) arguments and returns a string, so each call site only needs its import and class name changed. I could leave `SignUtils` as a thin wrapper that forwards to the new signer, but that keeps two entry points alive. Pointing the callers at the one signer is cleaner.

The order must not change. The signature covers only the parameters added so far, so it is computed before the "sign" pair goes in, and `toUpperCase()` stays at the call site. I still need to search the project for any other users of `SignUtils`. A test should check two things: for a fixed secret and parameter list, the "sign" value matches what the old helper produced, and the "sign" pair comes last in the returned array.